In NumberResourceManager.deleteItem, the local variable that holds the selected resource ids is named `id`. The name suggests a single id, but it holds every selected id joined into one string. Rename it so readers are not misled about multi-row deletes. Behaviour should stay exactly as it is.

deleteItem gets a string from getSelectedIds("Выберите строку(и)") and keeps it in `id`. If that string is blank it shows "Не выбран ресурс(ы)" and returns. Otherwise it asks for confirmation and passes the string to resourceDelete. The comment at the top of the method already says that all selected ids go in one string to a single resourceDelete call, so the singular name conflicts with the comment and with the plural wording in the dialogs. Renaming it to `ids` brings the name in line with both. The variable is local and used in only three places: the assignment, the blank check and the resourceDelete argument.

I am not changing how ids are joined or deleting rows one at a time. That would change what the service receives. This is a pure rename, so the blank-check path, the confirm dialog and the showForCategory reload all stay as they are. No new test is needed. Any existing test of deleteItem that covers one or several selected rows should pass unchanged.